In GenreMangaActivity's post-load handler, the success and no-connection branches each repeat the same loading teardown. That duplication lets the two paths drift apart over time. The teardown should run once, for every outcome, with unchanged behaviour. Only the success-specific step should stay conditional.

Right now the handler checks whether the fetched data is non-null. If it is, it notifies mSemuaMangaAdapter, sets isLoading to false, makes mListMangaByGenre visible, hides mOverlayNoInternet and hides mProgressbar. The else branch, for data that is still null after a connection problem, repeats the isLoading reset, the list visibility and the progressbar hide. Only hiding the no-internet overlay and the adapter refresh truly belong to the success case. Everything else is teardown that must happen whatever the outcome. If someone later edits one branch and forgets the other, isLoading could stay true and block the next load-more.

I'll keep the if for the success work only. I'll drop the else and move the shared teardown after the conditional, keeping the existing Indonesian comments. A try/finally isn't warranted here. The fragments with the same pattern are getting the same restructuring. A test should confirm that after both a null and a non-null result, isLoading is false, the list is visible and the progressbar is gone. The overlay should be hidden only on success.